The edit-profile test fills in the country by writing "Peru" straight into the country field. That skips the way a user actually chooses a country. The test should choose the country through the picker the field opens, so the real selection path gets exercised and checked.

Right now the form-filling helper in SettingsJobsTest sets the text of the edtCountry TextView directly. That bypasses whatever the field does when it is tapped. The country field probably opens a picker dialog now, and on a first login it starts empty because there is no location. Setting the text directly would pass even if the picker never wrote its choice back to the field. So I want a helper that does what a user does. It clicks edtCountry, finds the dialog fragment by the "COUNTRY_PICKER" tag, and takes the AlertDialog's listView.

The list is long, so the target row may not be laid out. I call setSelection on the adapter position whose item equals the name, then idle. After that I look through the visible children for the TextView with that text and tap it with Jobs.tap. Finally I assert that edtCountry shows the chosen name. That pins down that the picker really fills in the field. The cast assumes the tag and the dialog type match the activity's code, which still needs a look.